The passwords accessory sheet composable no longer resolves the accessory sheet state types. It refers to the data states (Idle, Loaded, Failed) and the Hidden visibility state as members nested under AccessorySheetDataState and AccessorySheetVisibilityState. These states are probably now separate top-level declarations in the content viewmodel package. The sheet should build again and behave exactly as before. That means the same empty, loaded and failed rendering, and the same reset of the content whenever the sheet is hidden or shown.

PasswordsAccessorySheet keys its content on whether visibilityState equals the Hidden state. That way, remembered show/hide flags and the list scroll start fresh each time the sheet is hidden or shown. Inside the key it switches on dataState. Idle draws nothing. Loaded passes sitePasswords and otherPasswords as two sections. Failed shows empty sections with only add and settings wired, and the generate button and the other actions fall back to no-op defaults. All of these references are written as nested names such as AccessorySheetDataState.Loaded. The declarations they need probably sit at the top level of the content viewmodel package under names that include a dollar sign, so the nested form does not resolve.

I could add typealiases or restore nested declarations so the old spelling works. However, the cards and personal data sheets, the Alice web view controller and FunctionsWrap1 all move to the same backtick-quoted, imported form. So I'll follow that form here too: import the four states explicitly and refer to them with backticks. The name form is unusual, but staying consistent across call sites is simpler than adding a shim layer. The `==` comparison against Hidden only holds if Hidden is a singleton. That is probably already the case, and it is worth a quick check. The `is` checks on Loaded use no type arguments here, unlike the cards sheet, and I'll leave them that way.

A test should check that Idle renders nothing and Loaded shows both sections. It should check that Failed shows empty sections while add and settings still work. It should also check that toggling visibility to and from Hidden rebuilds the content, so remembered state starts fresh.